The int-array message in our network core can only be read, not written. It parses field 1 as a repeated int32 in either unpacked or packed form, appending to any values already held. It has no way to serialize itself or report its encoded size, so we cannot send it or round-trip it in tests. It also depends on our own input-stream and helper classes rather than the standard protobuf nano runtime that the neighbouring messages are moving to. I want it on that runtime and able to write its values back out, with parsing behaving as before.

Right now `IntArrayMessage.mergeFrom` takes our own `CodedInputStream`. For tag 8 it sizes the array once with `ReadUtil.countRepeated`. For tag 10 it pushes a limit, counts the packed values, rewinds with `rewind(position)`, and then fills a larger array after the existing ones. Afterwards it restores the limit by assigning `currentLimit` directly and calling `recomputeBufferSizeAfterLimit`. `clear` resets to `ReadUtil.EMPTY_INTS`, which is a different name from the `EMPTY_INT_ARRAY` the sibling messages use. There is no write path at all. The other messages are switching to `CodedInputByteBufferNano` and `WireFormatNano`, so this class has to follow or it stops matching the `ProtoMessage` contract.

The port is mostly a one-to-one swap. `getRepeatedFieldArrayLength` replaces the count helper, `rewindToPosition` replaces the rewind, and `popLimit` replaces the hand-written limit restore. That is tidier than poking fields on the stream. `mergeFrom` now declares `IOException`, which callers will have to handle or rethrow. The append semantics and the order of the packed-versus-unpacked branches stay untouched, because only the calls change.

For output I add `writeTo` and `computeSerializedSize`, emitting one `writeInt32(1, value)` per element, so the output is the unpacked tag-8 form. The reader accepts both forms, so this round-trips. Packed output would be smaller, but it needs a separate data-size pass plus a length prefix, and unpacked keeps the two methods trivially consistent.

Both methods iterate `values` directly. They rely on it never being null, as `clear` ensures, but I need to check that the constructor actually calls `clear`. The `ProtoMessage` base class and its other subclasses probably need matching signature changes, and I still need to look at those.

Tests should pin down several things:
- Unpacked and packed input both decode to the same values.
- A second merge appends rather than replaces.
- Writing produces exactly `computeSerializedSize()` bytes.
- An empty array writes nothing.
- Negative ints survive a round trip.